CasesFragment does not plug into the normal Fragment lifecycle. Its overrides and calls use short, unclear names such as E, G and T, g0.a, ViewDataBinding.L7, binding.u and u(), not the public Fragment and data-binding APIs. Its speed-dial action is also built by writing builder fields directly. As a result, the fragment is hard to read and is tied to internals that nothing guarantees. I want it to use the standard lifecycle callbacks and the public AndroidX and speed-dial APIs, with no visible change. The list adapter should now come from the shared recycler package, like the other list fragments.

Right now the fragment overrides E, G and T, which by their bodies play the roles of creation, view inflation and view setup. In creation it passes the view model to g0.a, which looks like registering it as a lifecycle observer. It inflates with ViewDataBinding.L7 and returns binding.u. It feeds u() to observeAndSetAdapter as the lifecycle owner. It builds the speed-dial action by setting fields on the builder: k gets a colour from b0.a_2.b(a0(), R.color.white), g gets the label, and i is given the label as a fallback. It then passes the builder to the SpeedDialActionItem constructor and hands the list to speedDial.b. None of this says what it means, and all of it depends on names that are not public contract.

The fix is to write what each piece means in public API terms. The overrides become onCreate, onCreateView and onViewCreated. lifecycle.addObserver(viewModel) registers the view model, DataBindingUtil.inflate inflates the layout, binding.root is returned, and viewLifecycleOwner is passed to the adapter. For the speed dial, I use setFabBackgroundColor with ContextCompat.getColor(requireContext(), R.color.white), getString for the label, setLabel, builder.create() and addAllActionItems. I am dropping the hand-written step that copied the label into the content description. I still need to check that the library's own builder falls back to the label the same way, so accessibility does not regress. The list adapter imports move from app.list to recycler, matching the other fragments that now import from there.

Other fragments that reference androidx.fragment.app.o, for example in getPendingTransaction signatures, are being moved the same way. I import FragmentActivity under the alias o so the existing uses of o in this file keep compiling without touching them. ConsultingHoursFragment spells out FragmentActivity in full instead. BaseListFragment and any callers of these renamed methods still need a look, to confirm that nothing still calls or overrides the old names.

A test should check three things. First, that creating the fragment registers the view model as a lifecycle observer. Second, that the view inflates from R.layout.cases_fragment with the view model bound. Third, that the speed dial ends up with exactly one action item carrying the open-certificate label, the white background and the generated id. The action listener should still react to that same id.